The web page screen, which shows a link or raw HTML with an optional "sign up now" button, still reaches its view binding through a `getMBind()` getter call. It also declares its student-approval observer with a nullable response type. Screens written more recently, such as registration and ID-number login, use the binding as the `mBind` property and give observers non-null type arguments. This screen should follow the same style so it builds and reads consistently with the rest of the app. Nothing a user sees may change: the button rules, progress bar, link-versus-HTML loading, text zoom and cleanup on close all stay the same.

This activity reads several intent extras, sets the title bar and then configures a WebView. The sign-up button's visibility comes from `isUseRegistraBtn`, and an empty link or `IsRelation == "true"` overrides that and hides it. A link starting with "http" is loaded as a URL. Anything else is loaded as HTML markup with `loadDataWithBaseURL`, and the text zoom drops to the truncated 87. The progress bar follows `onProgressChanged` and is hidden at 100. Every one of these steps reaches the views through `getMBind()`. The `mStudentApprove` observer is a `BaseStateObserver<StudentApproveResponse?>` with a matching `getRespDataSuccess(BaseResp<StudentApproveResponse?>)`.

The binding is a property, and the newer code treats it that way. The new registration activity and the ID-number login fragment both write `mBind.…` directly. The forgot-password and verification-phone screens are also moving their observers from `Any?` and `Response?` to `Any` and `Response`. Calling the Java-style getter is probably still legal as long as the base class is Java, but it is out of step with everything else. Once the base class exposes `mBind` as a Kotlin property, the getter call will likely stop resolving. I still need to check the base activity's current declaration. Either way, the direct property access works, so that is what I'll use here.

For the observer, the override of `getRespDataSuccess` has to match the generic parameter exactly. That means the type argument on `BaseStateObserver` and the `BaseResp<…>` parameter change together to the non-null `StudentApproveResponse`. I'm not touching the body. It reads `it.response?.reviewStatus`, and the safe call stays correct whether or not `response` is declared nullable inside `BaseResp`, so the review-status check compares against "0" and "2" exactly as before. The `getRespDataEnd` override that dismisses the loading dialog stays as it is.

I considered two other approaches. One was caching the binding in a local `val` at the top of `init` to cut the repetition. The other was wrapping the WebView settings in a scope function. Both would reshape code that has comments about ordering: the visibility override must still run after the first visibility assignment, and HTML content must still replace the earlier `textZoom = 100`. A mechanical one-for-one swap keeps every statement in its original place and order. That also holds for `onDestroy`, where history is cleared before `destroy()` and the enroll responses are nulled before `super.onDestroy()`.

The closures need a second look. Both the `WebChromeClient` callback and the sign-up click listener read the binding lazily at the moment they are invoked. They will now read the property, which still goes through the same getter, so they behave the same. Other activities and fragments that still call `getMBind()`, or still pass nullable type arguments to `BaseStateObserver`, probably need the same treatment in this pass. I'll search the project for the remaining uses instead of assuming this screen is the last one.

A compile of the module is the first check, because a wrong override signature or an unresolved getter fails immediately. After that, the behaviour should be pinned down. The sign-up button must be hidden when `isUseRegistraBtn` is "0", when the link is empty, or when `IsRelation` is "true", and shown otherwise. An "http…" link must go through `loadUrl`, while other content must load as HTML with a text zoom of 87. The progress bar must hide at 100. The approval observer must still branch on review status the same way.